In SpellCheckTask's expandRange, the local variable that tracks where the current word starts is called `temp`. That name hides what the loop is doing, which is walking forward across continuation characters to find the start of the next word. This makes the termination logic hard to follow and easy to break. The variable should get a name that says what it holds, with no change in behaviour.

expandRange begins at newStart and newWordEnd. While the character after oldWordEnd is a continuation according to engine.isContinuation, it asks SpellWordFinder.findWordStart for the start of the word at oldWordEnd + 1. If the finder gives back a non-negative start that differs from the current one, the method adopts it, moves oldWordEnd to that start plus word.length(), and loops again. If not, it steps both positions forward by one. When the finder returned the old start again, it also skips the whole run of continuation characters so it cannot land back on the first word. At the end it returns the tracked start. That tracked value is `temp`, and the name makes conditions such as comparing newNewStart with temp - 1 hard to read.

I am renaming `temp` to `wordStart` wherever it appears, in the loop guard, the comparisons, the increments and the return. I leave everything else alone, including the notFound sentinel, the bounds check against document.getLength(), and the inner skip loop. I could also restructure the loop, but a pure rename keeps the change easy to review and cannot alter behaviour. Existing tests of continuation-joined words should pass unchanged. A focused test could still pin down the case where the finder returns the same start, so the returned position moves past the continuation run.